The cut-screen test only checks the range view after the thumbnails have arrived and the view is enabled. Nothing verifies what the track shows while thumbnails are still loading, so a regression there would go unnoticed. I want the test to confirm that during loading the range view draws its loading marks visibly across the vertical middle of the track. The existing handle-drag checks should still run once loading completes.

Right now the test builds VideoCutActivity and immediately hands it a 1×1 bitmap through onBitmapReady. It then calls setEnabled(true) on rangeView, and only after that measures, lays out and draws the view at 1000 by 64. So the view is first drawn in its ready state, and the loading state is never drawn or inspected in this test.

The fix is mostly a matter of ordering. I measure, lay out and draw the range view first, while no bitmap has been delivered and the view is still not enabled, and assert on that state. After that I deliver the bitmap and enable the view, and the drag checks follow as before. The loading marks are probably drawn through the view's centerHandle drawable, so I assert three things: it is non-null, its bounds are non-empty, and its bounds' centerY equals rangeRect.centerY(). A non-null check alone would pass for a drawable that exists but was never positioned. The empty-bounds check catches the case where nothing was laid out. The centerY comparison pins the marks to the middle of the track. Both values are integer centres, so an exact equality is fair, but it could break on an odd-height track if the drawable's height rounds differently. That is worth a look if the test fails.

Only the test file changes, plus a static import of assertTrue. The drag steps still read leftHandleRect, rightHandleRect and rangeRect from the earlier layout. I'm assuming delivering the bitmap and enabling the view doesn't move those rects. That still needs confirming.